The video fragment's handler uses the bare number 10015 as its message code, both where the camera connection status message is built and where it is handled. Sibling fragments use similar literals (10013, 10016, 10088, 1001). These codes should become readable, shared named values so collisions and mismatches are easier to spot and maintain.

Right now the IOTC receive callback builds a Message and sets what to 10015 for each of the statuses 1, 2 and 8, with obj holding the status. The handler matches case 10015, casts obj to int and updates connect_status_icon. The literal appears four times in this fragment alone. Nothing ties those four places together except the repeated number, so a typo in one would silently drop status updates. The same pattern runs through the voice, call and device fragments with their own raw codes.

I'll replace 10015 with a named constant, CAM_RECEIVE, at every use. The other fragments get the same treatment: SPEECH_TIMINGINFO, Request_Success, Refresh and FAIL. These fragments all extend VpSimpleFragment, so the constants probably belong there. It keeps them in one place, and a duplicate value is easier to notice than it would be with per-class literals. Because it is a switch case label, the constant must be a compile-time constant final int. If I keep the value at 10015, behavior is unchanged. The senders and the case have to move together. A test should check that statuses 1, 2 and 8 still reach the handler and update the icon.